The generated-style view binding classes, such as ContentPanelBinding, find their child views through a small helper in the project's own viewbinding package. Each binding class calls it in a slightly different way. The AndroidX view binding library already ships an equivalent lookup for exactly this job. Keeping a private copy means extra code to maintain, argument orders that differ from what developers expect, and bindings that look unlike the ones the build tools produce. Every hand-written binding should resolve its views through the standard AndroidX lookup. Behaviour should stay the same: each required view is found by ID, and a missing one is reported by its ID.

ContentPanelBinding.bind currently runs a labelled block, missingId, and resolves each required view with ViewFinder.findChildViewById(id, view). It stores the ID being looked up in the local id first, and breaks out of the block as soon as any lookup returns null, so the code after the block can report which ID was missing. Some lookups keep their result in a typed field. Two of them, R.id.bottom_layout and R.id.subtitle_label, are only checked for presence through an explicit type witness. The two included layouts, R.id.section_one and R.id.footer_view, are found as plain View roots and then passed to ButtonBarBinding.bind and CardDetailBinding.bind.

The need is not a bug in this file. These bindings depend on a project-local helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface is already imported from androidx.viewbinding, so the library is probably already on the classpath. I still need to check that the version in use includes ViewBindings. The sibling binding classes use the helper in other shapes: ViewFinder.findView and ViewFinder.findChildView, with explicit casts. Moving every binding to one library call makes them uniform. It also lets the local helper go away if nothing else uses it, and whether anything else does still needs a look.

I am replacing the import and each call rather than wrapping the library call inside ViewFinder. A wrapper would keep the duplicate alive and keep the odd (id, view) argument order. The library signature takes the parent view first and the ID second. Because one argument is a View and the other an int, the compiler rejects a call where I forget to swap them, so the reordering is mechanical. The library method is generic in its return type, so the assignments to typed locals keep compiling without casts, just as they do today in this file. The presence-only checks keep the same explicit type-witness form. Only the receiver and argument order change.

The control flow stays as it is. Every lookup still assigns id before it runs, still breaks to missingId on null, and still builds an included binding immediately after its root is found. A failure inside ButtonBarBinding.bind or CardDetailBinding.bind therefore surfaces at the same point in the sequence. The field names, including ones whose names do not match their IDs, such as footerLayout for R.id.content_layout, are unclear, but I leave them untouched. Renaming them is outside this task.

The other binding classes need the same treatment. In ItemCardWideBinding and ItemCardBinding8, the (id = R.id.…) assignment moves into the second argument, and the casts on the returned value are dropped. In ArticleListItemBinding, the casts on the stored results are also dropped. However, the presence check for R.id.bottom_layout keeps its (RelativeLayout) cast, as its comment there intends. I also need to search the project for any remaining reference to viewbinding.ViewFinder before deciding whether the helper itself can be deleted.

A test should inflate the content panel layout and call bind to confirm that every field, including the two nested bindings, is non-null. A second test should bind a view tree with one required ID removed. For example, removing R.id.subtitle_label, which is not kept as a field, should confirm that the failure names that ID and not a neighbouring one. A third case should remove an included layout root and check that the nested binding is never reached.